The Mongo database and collection managers still cast the command's object back to MGDatabase or MGCollection inside their create and drop persist actions. These casts are noise and hide type mismatches from the compiler. The actions should work with properly typed objects and behave exactly as before.

In MongoDatabaseManager, the "Create database" and "Drop database" actions call command.getObject() and cast the result to MGDatabase before using it. MongoCollectionManager does the same with MGCollection. Since the editors extend SQLObjectEditor with MGDatabase and MGCollection as their object type, the command passed to these actions probably already carries that type through its generic parameter. If so, the casts are redundant. I still need to confirm the command's declared type in the enclosing methods, and that getObject() returns the type parameter rather than a raw object.

I'd rather rely on the typed getObject() than keep the casts. A wrong object type then fails at compile time instead of as a ClassCastException when the action runs. The behaviour stays the same. The existence check against known databases, the empty BasicDBObject options, and the dropDatabase and drop calls are untouched. Tests only need to confirm that create and drop still work for both databases and collections.